ChatHistoryController reports clicks to its host through a callback that gets a bare integer plus some data: 0 for a goods link, 1 for an image, 2 for voice, 3 for a user avatar, 111 for continuous voice playback and 112 for voice-to-text. Each host screen repeats these numbers in its own `when` block. Nothing ties the two sides together, so a typo or a renumbering breaks a screen with no warning. The meaning of each event type should be named once and shared by the controller and every screen that handles its callbacks.

Right now the controller's private handlers call `myBlock?.invoke` with literal numbers, and each activity matches on those same literals. In ChatHistoryActivity, 0 opens a goods page or the web view, 1 opens the image viewer, 2 pauses other audio, 3 opens user info when the user is a master, and 112 converts voice to text. ImageInfoActivity handles 0, 1, 2, 3 and 111. The only thing keeping them in sync is the inline comments, and those are in Chinese in one file and English in the other. The compiler gives no help if a value drifts.

I want named top-level constants in the controller's package, `com.lorraro.providence.epoxy.controller`: GOODS_CLICK, IMG_CLICK, VOICE_CLICK, USER_INFO_CLICK, CONTINUOUS_PLAY and VOICE2TEXT, holding the existing values. The controller invokes with them, and each activity imports the ones it matches on. An enum or sealed class would be stricter. But it would mean changing the signature `setBlock` accepts and every caller's lambda. Constants keep the `(Int, Any?)` contract as it is, so behaviour cannot change.

The branch bodies stay as they are, along with the controller's guards. Images with a null bean and goods with an empty URL still send no callback, and voice-to-text still sets `localPath` before invoking. ChatHistoryActivity has no CONTINUOUS_PLAY branch, and that stays true. Any other `setBlock` callers in the project probably still match on raw numbers, so I should look for them. A simple test should fix each constant to its old number, so that recorded or external uses of 0–3, 111 and 112 keep working.